The list test in JmcLanguageTest checks only sum, max, element access, scaling, size and the `:` range. It does not cover three list operators: sublist access like `'x'.(1 :: 2)`, concatenation with `|`, and repetition with `~` (for example `"a" ~ 2`). The test should pin down what each of them returns, so that regressions in these list operators get caught.

Right now `listWithSumMaxAndElementAccess` builds `'x' = L(1, 2, 3, 4)`. It asserts SUM, MAX over indexed elements, `'x' * 10`, SIZE, and that `2 : 4` yields a three-element list. Element access with a single index is covered through `'x'.0` and friends. Indexing with a range expression, the `|` join and the `~` repetition are not tested at all. I'd rather extend this one script than add a new test method, because `'x'` is already defined here and the run helper can return extra named variables.

The expectations need care. I'm reading `'x'.(1 :: 2)` as giving `[2.0, 3.0]`, which means the index is zero-based and `::` is inclusive at both ends. That probably matches `:`, since `2 : 4` gives three items. `7 | 8` should give `[7.0, 8.0]`, and `"a" ~ 2` should give `["a", "a"]`. Numbers come back as doubles, so the lists have to be compared with `Double` values. The string case checks that repetition keeps non-numeric elements as they are.